When a synced data set completion is reopened, nothing checks what the instance list of the data set then shows. Nothing checks either that the next sync removes the completion on the server. The test helper that opens the list from home gives back only the activity. A test therefore cannot pause and resume the list, as leaving and coming back would, to see it refresh. That access is wanted so the flow can be pinned down end to end.

Today openFromHome clears any FilterManager filters and taps the data set on the home's program list. It builds the DataSetDetailActivity from the next started intent with setup().get(), idles the main looper and returns the bare activity. The ActivityController is thrown away, so a test cannot drive the lifecycle later. The new screen test needs exactly that. It reopens the completion from the table, calls pause().resume() on the list and reads the row's dataSetStatus and syncIcon views. After SyncDataWorker runs, it pauses and resumes again.

I'll move the body into a new helper, listFromHome, that returns the controller from setup(). openFromHome becomes a thin wrapper that calls get(), so its current callers keep working unchanged. The unchecked suppression moves with the body. The looper still idles before returning, so the list has loaded when either helper hands it back. The test should check several things: after the reopen, the status is hidden and the sync icon is visible. The DELETE request goes out with dataSet, period, orgUnit and attributeOptionCombo. After the sync, the icon is hidden.